The layer marker element still extends an old base class and writes itself through an unclear generator type (initAdBannerListener, with calls like gen.a and gen.b). Meanwhile the recorder and the reader now deal only in BrushAction and a Jackson JsonGenerator. The layer marker needs to fit that same hierarchy, so that layer switches load, save and replay together with the brush strokes.

LayerElement today extends DrawingElement. It is built from a JsonParser.MapNode and writes its fields through the unclear generator type. Its overrides are named onTouch, isDrawable and draw. BrushAction.fromParcel already routes actionId 2 here. CanvasRecorder stores commands as BrushAction, switches on actionId, and casts case 2 to LayerElement to read its layer. So the class has to be a BrushAction, take a JsonParser.JsonObject, and override writeTo(JsonGenerator), onTouchDraw, hasAlpha and drawShape. Otherwise nothing compiles or dispatches.

The behaviour stays the same. The constructor passes 2 to super. A missing "layer" still defaults to 0 through getInt. The element still draws nothing, returns false from touches and reports false from hasAlpha. writeTo calls super first, so actionId comes before the layer field. Then it writes the "layer" field name and the number, the same pattern StrokeElement now follows. I map the old calls by the arguments they take rather than guess at what the opaque names mean.

A test should round-trip a layer element through the writer and fromParcel. It should check that actionId 2 and the layer value survive, and that an object without "layer" yields layer 0. Other DrawingElement subclasses probably need the same treatment and still need a look.